The road-sign loading task calls the action bar and fragment manager through short, unclear method names instead of the named support-library API. It should set the toolbar title and register the retained fragment through that readable API, with unchanged behaviour.

When loading finishes, applySigns sets the action bar title through g().a(...). It then looks for the retained fragment through fragmentManager.a(tag). If no fragment is found, it adds one with a().a(fragment, tag).b(). Nobody can tell from these calls what they do. They also depend on RoadSignActivity exposing a fragmentManager of the unclear type ag and a base class u. I am moving that activity to AppCompatActivity and FragmentManager, and the same goes for QAActivity, LoadQuestionsTask and LoadRoadMarksTask, so this task has to switch with them.

I map the calls one for one: getSupportActionBar().setTitle, findFragmentByTag, and beginTransaction().add(fragment, tag). For the commit I pick commitAllowingStateLoss rather than commit. onPostExecute can run after the activity has saved its state, and a plain commit would probably throw there. The fragment only holds cached texts, so losing it just means a reload.

The tag "roadSignsRetainedFragment" must stay identical to the one onCreate looks up. A test should check three things: the first load adds exactly one retained fragment, a recreated activity reuses its texts without starting a load, and the title is set in both paths.